In the home list adapter, the code that stops a countdown timer left on a recycled TextView is written out twice in the bind path. The sibling home adapters repeat it too. Stale timers should be cancelled in one consistent place per bind, so the adapters cannot drift apart.

When a row is bound in HomeListAdapterNew, the timer stored in countDownTimers for countDownText is looked up first. If one exists, it is cancelled and the entry is set to null. Later, in the branch that actually starts a countdown, the code looks the same key up again and cancels whatever it finds before creating a new CountDownTimer. The upfront cancel already clears the map entry, so by the time that second lookup runs it is probably always empty and does nothing. HomeGridAdapterNew has the same duplication.

I'll move the cancel-and-null logic into BaseHomeAdapter as cancelCountDown(TextView) and call it once, early in the bind, from both home adapters. Then the countdown branch can simply declare and build its timer. I keep the cancel at the top of the bind, not only in the countdown branch, because a recycled row that shows no countdown must still stop the old timer from writing to it. A test should bind a counting row, then rebind the same view as a row with no countdown, and check that the old timer no longer updates the text.